This bitmap callback lambda for the appointment detail screen exposes its code-based entry point as invoke, while the other callback and adapter classes now expose it as a public dispatch(int, Object...). Callers using that shared entry point need to reach this class too, and the logo must still arrive.

Today the class has a private dispatch that switches on code % (0xd495b406 ^ RandomSource.seed()) with a case 316. afterSync calls it with 280816 and the bitmap, and the public invoke override forwards to it. The contract probably now names the entry dispatch rather than invoke. I can't add a public dispatch override beside a private dispatch with the same signature, so the private body needs another name. The simpler option, used in the ReLoginAccountUseCase and UpdateAccessTokenUseCase lambdas, is to make the existing dispatch public. I'd rather keep the body private and have the override forward to it, so afterSync and external callers share one body.

Any callers of invoke on this class still need a look. A test should pin two things. afterSync must still deliver the logo. dispatch with a code that reduces to no case must return null.